The favourites and "you" code uses `FriendModel` accessors whose names do not match what they return. `getPlayerId` gives the avatar URL, `getAvatar` gives the nickname, and the real id hides behind `getAvatar2`. Every caller has to remember this mapping, and the legacy favourites migration needs swapped local names to come out right. Misreading it is an easy way to introduce bugs. The accessors should say what they return: id, nickname and avatar. Behaviour must not change. Matching, updating, removing and migrating favourites should work exactly as they do now, and already-saved preferences must still load.

In `FriendModel` the names and the fields they touch are crossed. `getPlayerId`/`setPlayerId` read and write the `avatar` field, and `getAvatar`/`setAvatar` read and write `nickname`. `getAvatar2` returns `playerId`. Comments in `FriendModel` and `HomeFragment` explain the mapping, and that tells me people already trip over it. In `UserPrefs`, `updateExisting` and `removeFavorite` match on `getAvatar2`, so they effectively match by player id. `updateExisting` compares "avatar" (really the nickname), "playerId" (really the avatar) and country, copies them over, and saves only when something differs.

The legacy migration in `getFavorites` is the worst spot. It reads the JSON `"avatar"` key into a local called `nick` and the `"nick"` key into a local called `avatar`. It then passes them as `FriendModel(id, avatar, nick, "")`. Judging by how the tests build models, the constructor order is id, nickname, avatar, country. The two swaps cancel out, so nickname ends up from `"nick"` and avatar from `"avatar"`. The result is correct, but it reads like a bug.

I'll rename the accessors in `FriendModel` so that `getPlayerId` returns `playerId`, `getNickname`/`setNickname` handle `nickname`, and `getAvatar`/`setAvatar` handle `avatar`. `getAvatar2` and `setPlayerId` go away. I could keep the old names and just add clearer doc comments, but that leaves the trap in place. I could also add new names beside the old ones, but then `getPlayerId` would have to change meaning anyway, and a half-migrated API is worse than a clean one. A straight rename lets the compiler flag every caller. The one catch is that `getPlayerId` and `getAvatar` keep their names but change meaning, so those call sites won't fail to compile. I have to find each one myself.

In `UserPrefs`, matching moves to `getPlayerId`. `updateExisting` now compares nickname, avatar and country, and sets nickname, avatar and country. It does not set the id, but the id is what matched, so nothing is lost. In the migration I'll read each key into a local with the matching name and pass `(id, nick, avatar, "")`. That fixes the naming without changing the result. Entries with no usable `"playerId"` are still dropped. The unused `Gson` instance goes, and so does the odd `isPro` local in `isMessageHidden`. Saved preferences should keep loading because the field names themselves don't change, though the serialization path in `saveFavorites` still needs a check to confirm that.

Outside this file, `HomeFragment.refreshYou` needs `getNickname` for the text and `getAvatar` for the empty-check and the Glide URL. `FriendsAdapter` should use `getPlayerId` for its placeholder check. The profile and home tests need the same renames. Any other users of `getAvatar` or `getPlayerId`, such as profile or friends screens, probably need the same treatment, and each one should be checked by meaning, not just by whether it compiles.

Tests should pin the behaviour down. After a legacy `{"fav":[...]}` migration, `getPlayerId`, `getNickname` and `getAvatar` should return "p-0001", "Bluefox" and "a.png", and an entry without a player id should be dropped. Adding an existing id should update the entry in place with the new nickname rather than duplicate it. Toggling and removing should match on id, and removing an unknown id should leave the list alone. The profile tests should keep confirming the saved "you" and favourite ids.